In the family chat, sending an image and a voice message close together can go wrong. On a slow network, if a voice message is recorded while an image upload is still waiting for its reply, the replies come back through one shared handler. That handler reads each reply as whichever request was started last, so an uploaded image can be sent as a voice message or the other way round. The private friend chat has the same problem. Each upload should always be sent as the kind it really is, in whatever order the replies arrive.

Right now the activity keeps one `UserViewModel`, and its one observer calls `handleApiResult`. `upload` sets `pendingRequest` to "upload_image" or "upload_voice" before calling `uploadAvatar`. The handler then uses `pendingRequest` to decide what the reply means. So if a voice upload starts before the image's reply arrives, `pendingRequest` already says "upload_voice" when the image reply is handled. Both replies get read as voice. The image reply is probably also at risk of being collapsed, since both go through one LiveData. Block replies arrive on `familyViewModel`, and block also sets `pendingRequest`, so they can be misread the same way.

I would rather not queue pending requests in call order, because that assumes replies come back in order. Instead I'll give each request its own view model, keyed through `ViewModelProvider.get(key, UserViewModel.class)`, one for "upload_image" and one for "upload_voice". In `onCreate`, each one gets an observer that sets `pendingRequest` to its own key right before calling `handleApiResult`. `upload` then fetches the keyed instance instead of writing `pendingRequest`. The `familyViewModel` observer sets "block" before handling, so its reply can't be read as an upload either. The shared `viewModel` field goes away. Keyed view models still survive configuration changes, and the observers are registered again in `onCreate`. The friend chat activity needs the same treatment, also covering "block" and "unblock". The meaning of `pendingRequest` changes from "the next reply" to "the reply being handled", so its doc comment needs updating.

A test should pick an image, then record and send a voice message while the main thread is held, so neither reply is delivered until both uploads are sent. It should then check that both stored messages exist and that each message's type matches its file, image with the image file and voice with the recording. It should cover both the friend chat and the family chat.